On a fresh install the church chooser never asks for the phone-state permission, so the phone number, email and device id stay empty and onboarding cannot carry on. After churches load, the list can keep stale entries from the earlier load, and searching does not seem to see the newly loaded churches. Closing the search bar also leaves the close icon showing instead of the search icon. A new user should be asked once, pick a church, reach the home screen, and go straight home on the next launch.

Right now checkPermissions only calls setDetails when READ_PHONE_STATE is already granted. Otherwise it does nothing, so on a new install nobody ever asks. phoneStr, email and device_id stay null until onRequestPermissionsResult grants the permission, and nothing triggers that. I'll add an else branch that calls requestPermissions for READ_PHONE_STATE with request code 2. I still need to check that onRequestPermissionsResult handles code 2 and calls setDetails. Because this is the fragment's requestPermissions, the result should come back to the fragment through the activity. That is probably what lets a test drive it from the activity.

In the load callback, abc is seeded from the last load, and the new churches are appended to it before cca.notifyDataSetChanged. That duplicates entries. I'll clear abc first. ChooseChurchAdapter probably copies its list when it is built so it can filter for search, which would explain why a notify alone never reaches the filter. So I'll build a fresh adapter over abc and set it on mGridView, rather than patch the adapter's internals. The performItemClick on item 0 that follows then reads from the new adapter.

When search closes, the menu icon is set to ic_menu_close_clear_cancel, which is the wrong way round. It should go back to ic_menu_search.

A test should run a new install end to end. It launches the app, taps Allow on the last permission request, waits for the enter button, taps it and expects HomeActivity with a non-empty feed. It then launches again and checks that the first activity finishes and goes straight to HomeActivity. The test host needs launch, allow and next helpers for this.